The in-app web pages for account removal and "my data" (plus the version check and ranking pages) answer every HTTP basic-auth challenge with the app's credentials, whatever host sends it. They also load over plain http. Credentials should go only to the app's own server, and challenges from any other host should be refused. These pages should load over https. The machine-mode tests should check both behaviours so that neither quietly comes back.

Today `ModeWebViewClient` and `RegisterWebViewClient` call `handler.proceed` with the fixed user and password in `onReceivedHttpAuthRequest`, and never look at `host` or `realm`. `VersionWebViewClient` and `SelfAdWebViewClient` behave the same way with the `AppUpdater` values. So if a page redirects somewhere else, that host gets the credentials too. I'll compare `host` against `AppUpdater.serverHost`: on a match the handler proceeds as before, and otherwise it calls `handler.cancel()`. I'm using an exact equality test rather than a suffix or "contains" check because `serverHost` is a single literal address, and a looser match could admit hosts it shouldn't. In `AppUpdater` I'll switch `removeAccountUrl`, `myDataUrl`, `versionUrl` and `rankingUrl` to https. Other URLs such as `rankingMachineUrl`, `setRankingUrl` and `dataOneUrl` stay on http for now and probably deserve their own look.

In this test class, the remove-account and my-data cases currently only check that the loaded URL contains a file name. I'll tighten each to assert the full prefix: https, then the server host, then the year path. For the auth behaviour I'll drive the client's auth callback with a stub `HttpAuthHandler` that records either the user it was given or "cancel". I'll put that as a shared `authAnswer` helper in `SelfAdUpdateTest` so every client test can use it. Each test should assert that the server host gets "YOUR_BASIC_AUTH_USER" and that an unrelated host such as example.com gets "cancel".